Requesting a loan report still goes through the old service-calling class and the old account type. Other banking screens now send their requests through the shared dispatcher in the client package and use the newer account representation. This request should do the same, so that it keeps compiling and behaving consistently with the rest of the app as the old caller is phased out.

Today requestLoanReport builds a ServiceRequest with the session ID and other parameters. If the session has accounts, it puts the first account's accountNumber under ACCOUNT_NUMBER, casting that entry to Account; otherwise it sends an empty string. It then passes the request to ServiceCaller.execute and returns the first ServiceResponse from the resulting ArrayList. Elsewhere the codebase is moving to app.client.ServiceDispatcher and its send method, as ChequeReportBuilder and the new PaymentOperation do. So this screen needs to follow, or it ends up on an outdated path. I'll import ServiceDispatcher and call send in place of execute.

The cast on the first account changes from Account to Account2. That only holds if the session's account list now actually holds Account2 objects, which I still need to check. Otherwise it fails at runtime with a ClassCastException. The null check and the empty-string fallback stay as they are. A null list still sends an empty ACCOUNT_NUMBER, but an empty non-null list still fails on get(0). A test should confirm that ACCOUNT_NUMBER carries the first account's number, that a null account list yields an empty value, and that only the first response from send is returned.